Info cards that sit next to each other in a row do not share the row's width. Each card claims the full width, so the first card crowds out the ones after it. The cards should split the row evenly, so that side-by-side label/value summaries read as a balanced set.

InfoCard builds a Column whose modifier starts with fillMaxWidth, then clips to a rounded shape, paints Tokens.bg2 and draws a Tokens.line border. Inside a Row, fillMaxWidth makes the first card take all the remaining width, so any sibling cards get squeezed or pushed out. I could pass a Modifier parameter and let each call site choose, but these cards are probably always laid out in rows of peers. So I'll make the function an extension on RowScope and use weight(1f). That gives each card an equal share automatically, and it needs the RowScope import.

The catch is that InfoCard can then only be called from inside a Row's content lambda. I still need to check every call site and confirm each one already sits in a Row. Any caller in a Column or Box will stop compiling and has to be wrapped. Nothing else in the card's styling changes. A screenshot or layout test should check that two or three cards in one Row come out the same width.